The scoring record screen builds its progress overlay through a ViewProgressCompatBinding constructor that takes an unexplained numeric argument, 17, plus the view. Other screens are moving to the generated view binding for view_progress_compat. This screen should do the same, so that all of them share one consistent binding type.

In ScoringRecordFragment, the progressCompat field comes from requireChild<ConstraintLayout>(R.id.view_progress_compat). That view is passed, together with the literal 17, to a ViewProgressCompatBinding constructor. It is unclear what the 17 means. The generated ViewProgressCompatBinding in jp.co.renbezo.karaokeplus.databinding has a private constructor and exposes a static bind(View), which casts the view to ConstraintLayout. ProgressIndicator now takes that generated type. So the fragment needs to import it and call bind(it), and drop the 17. PlaylistEditFragment and YourBestKeySettingFragment already make the same switch.

I keep requireChild typed as ConstraintLayout rather than loosening it to View. That way a layout with the wrong root type still fails at this cast, in the same place as before. I should check whether the file already has another ViewProgressCompatBinding import, or imports one through a wildcard, because that would clash with the new one. I also need to confirm that nothing reads state the 17 used to carry. A test should show that the overlay is found and bound, and that ProgressIndicator shows and hides its root.